The item list filter casts `allItems` to a list of items before it copies it, because the view model exposes that field as a raw, untyped list. The cast is noise and hides type errors. The filter code should read `allItems` as a typed list of items, with no cast.

Right now `filterItemList` takes the `pendingRequests` lock and snapshots `viewModel.allItems` with an explicit cast to `List<Item>` before calling `toList()`. That cast only exists because `ItemListViewModel` declares `allItems` as a raw `ArrayList`. It is unchecked, so a wrong element type would only fail later inside the filter lambdas. The real fix is to give the field a type parameter, `ArrayList<Item>`, in the view model. I would not just suppress the warning here. With the field typed, the cast goes away and so does the `Item` import in this file, since nothing else here names the type.

The same cleanup applies to the sibling view models and their filter and load helpers, which carry matching casts. The snapshot and the locking stay the same. A blank query still shows every item. A test should check that filtering under the lock still returns every item when the query is blank and only matching items when it is not.